The stock count screen is being pointed at InvoiceViewModel3, but the view model still reads and writes the old draft tables and its sync runs through a separate sync coroutine helper. The screen also needs actions the view model does not offer: entering a counted quantity per item, opening and closing the finish dialog, opening the delete dialog, and deleting the count. Counts must load from and save to stock count storage. A typed value should appear at once and be saved in the background. A closed count must not accept edits. Deleting should remove the count and close the screen.

Right now syncEntries writes each pending edit through draftDao().save. Initialisation runs SyncUtils.transaction with a DraftSyncCoroutine, then collects draftDao().observeDraft and observeItems into the draft and items fields. For dialogs there is only resetState, which clears deleteDialog. The sync extension has moved: syncChanges now hangs off InvoiceRepository3, reads the count through stockCountDao().getCountById, and checks status instead of type. The row composable now reads DraftItem fields such as systemQty and productTitle, and the screen reads countedQty. So every DAO call here has to switch to stockCountDao: updateItemCountedQty for saves, observeCountById and observeItemsByCountId for the two collectors. The count emission goes into a count field instead of draft.

For the initial sync I want Room's withTransaction around repository.syncChanges(invoiceId). syncChanges is already a suspend function, so it can run directly inside the transaction block and needs no wrapper coroutine object. The sync still finishes before either collector is launched, so the existing comment about first emissions stays true. The two collectors stay as separate child launches because each collect suspends.

updateCount has one guard: it returns early unless isDraft holds. That way a finished count takes no edit in state and no write. When it proceeds, it stores the raw string in edits first, so the field reflects the keystroke at once. Then it writes the normalizeNumber form on the io dispatcher. syncEntries keeps the same normalisation. deleteDraft calls deleteCount(invoiceId) and only afterwards sets deleteDialog to false and isClosed to true, so the screen never closes on a count that is still present. The state class probably needs count, finishDialog, isDraft and isClosed fields, and that still needs a look. Other callers of the old view model or draftDao also need checking.

Tests should cover four things. First, updateCount on a non-draft state leaves edits unchanged and makes no DAO call. Second, on a draft it records the raw value and saves the normalised one for the right item id. Third, deleteDraft deletes this invoiceId and ends with isClosed set and the dialog hidden. Fourth, the show and hide dialog calls flip only their own flag.